The meeting service's notification setup depends on compat helpers whose names say little about what they do: one generic "compat" class creates the channel and the builder, another sets the API 31+ notification behavior. The foreground services' channel and start code needs one clear, documented home, grouped by purpose. The meeting notification should still use a quiet, low-importance channel, appear immediately on API 31+, and behave as it does today.

Today `MeetingService.buildNotification` gets its builder on API 26+ from `NotificationCompat.newBuilder`. On API 31+ it passes the builder to `BuilderCompat.configure`. When no channel exists yet, the channel code calls `NotificationCompat.prepareChannel`, `newChannel(channelName)` and `configureChannel` before `createNotificationChannel`. None of these names says which channel is meant or what the configuration does. The foreground start helper sits in a generic support package, and elsewhere an unclearly named `C4.ForegroundCompat` is imported.

I am moving the meeting service to purpose-named helpers. `NotificationChannels` holds the channel ids and gives `newMeetingBuilder`, `newMeetingChannel` and a `configureChannel` that turns off badge, sound and vibration. `ForegroundBehavior.apply` sets `FOREGROUND_SERVICE_IMMEDIATE`. `ForegroundCompat` moves to `app.foreground` and keeps the per-service notification ids. `ServiceLauncher.getChannel` looks up the channel by the same meeting id, so the builder, channel creation and lookup cannot drift apart. I keep the SDK 26 and 31 checks where they are, because the helpers call APIs from those levels. `beginChannelSetup` stays as an empty hook so the setup order is unchanged. The screen audio code's import and the other services also need updating, and probably the old support classes can then go. A Robolectric test should start the meeting service and check that the foreground notification is shown, carries the given title and text, and sits on a channel named with the passed channel name.